Several classes fetch dependencies by reaching into the container's scope registry and root scope, passing class, qualifier and parameters by hand, or through calls with unclear names. This is brittle and fails to build against the Koin API the project targets. Each lookup should use the ordinary typed resolution call, with unchanged results.

Today SettingsFragment resolves TomTomGoNavigationInitializer lazily, and the reset flow resolves AnalyticsQueue while flushing analytics. Both go through getKoin().scopeRegistry.rootScope.get with an explicit KClass and two nulls for qualifier and parameters. Elsewhere the same lookup appears as getKoin().f().b().c(...), whose meaning is unclear. These calls depend on container internals rather than the public API. The standalone KoinComponent that some neighbouring classes now import probably does not expose that registry path. I am replacing each call with the plain typed getKoin().get<T>() and letting type inference supply the class for the AnalyticsQueue val.

The null qualifier and parameters match the defaults, so I expect the same definition to resolve. What matters is that the fragment and the reset worker thread still share the same navigation initializer instance. The lazy wrapper and the analytics-enabled check stay as they are. I still need to check this file's KoinComponent import, and confirm that other definitions resolve to the same instances as before. A test should check that the initializer seen by the fragment is the one the worker reads, and that the analytics flush still gets the registered queue.